In the transaction list adapter, the bind method holds the current list item in a local variable named `tps`. The name says nothing about what the object is, which makes the binding code harder to read and review. The item should be referred to by a name that plainly marks it as a transaction, with the screen's behaviour left exactly as it is now.

In `onBindViewHolder`, the adapter fetches a `TransactionDetails` from `list` at the given position and stores it in `tps`. It checks for null, parses the payment date inside a try block, and then sets the amount, payment mode, donation type, donation subtype, status and transaction id on the holder's views. The name `tps` is an unclear abbreviation, and every use in the method makes the reader look back at the declaration to see what it holds. I'll rename it to `transaction`, which matches the type and the adapter's purpose.

This is a purely local rename. The variable is confined to this method, so nothing else in the file or project should need to change. I'll keep the existing names such as `getTransactionststus` and `donationamt`. Renaming those would touch the model class and the view holder, which is a wider change. I need to replace every use, including the null check and the `getPaymentDate()` call in the date parsing, so that no stale reference stops the build. There is no behaviour to pin down with a new test. A successful compile, plus a quick look at the list showing the same values, is enough.